Several mediation methods have names that hide what they do. The mediated view's setter is named as if it took a listener, but it is given the mediation time, and the tracker calls in the native adapter carry misleading names too. The names should match what is passed, with no change in behaviour.

Today `BannerAdView` and `ReloadTask` pass `tracker.getMediationTime()` to `setListenerObject` right next to `setListener(this)` or `setListener(owner)`, which reads as if two listeners are being set. In `NetworkAdapter2`, `setTimestamp` receives `nativeAd.fetchAdvertiser()`, which is not a time, and `setRequestIndex` receives `adCount`. I am renaming the view setter to `setTimestamp` and the tracker calls to `setSortOrder` and `setExtra`, so each name fits its argument. Teardown moves from `destroy` to `destroy2` on the adapter, its base class and the mediated view. I am not fully sure why that name was picked; it is probably meant to keep it apart from another `destroy`, and I need to check that.

This is a rename only, so every declaration and caller has to move together: `BannerAdapter`, the mediated view class, the tracker and any other callers. The `@Override` on `destroy2` makes the compiler catch a missed base-class rename. Tests should confirm that `destroy2` still destroys the mediated view and removes the listener from `MediationManager`, that the reload path detaches and destroys the old adapter before it attaches the new one, and that the mediation time still reaches the view.